The onboarding screen's list item focus click looks up the input view on the binding as `editText`. `OnboardingBinding` only offers it as `inputField`, so the click handler cannot reach the field to focus it. The binding should expose the same view under the name the handler expects.

`OnboardingBinding` keeps the input view in `inputField` and sets it in each of its three constructors. There is already a precedent for aliases: `titleText` is also stored as `title` because the transport mean label reads it by that name. The list item's focus click probably reads `editText`, and no such field exists. Rather than renaming `inputField`, which other callers still use, or changing the click handler, which presumably serves other bindings that really do have an `editText`, I add a second final field that points at the same view. That follows the `title` pattern.

Every constructor has to assign the new field from `inputField`. If I miss one, the final field won't compile. It would also be a real problem because the constructors differ in argument order. A test should build the binding through each constructor and check that `editText` is the very same instance as `inputField`. It should also check that the focus click lands on that view.